Icon tints across the card list and other screens are handed to icon helpers by wrapping the raw long color in a local wrapper object (Color2 or ColorValue2). Icon calls should instead receive a Compose Color built the same way everywhere, so tints come through as intended.

In BankCardListContent the "添加" row resolves the accent token to a packed long and wraps it with new Color2(tint) before calling UiHelpers4.icon. The same pattern shows up in several other composables, sometimes with ColorValue2 instead of Color2. The icon helpers probably expect a nullable Compose Color for the tint. Building it from whichever wrapper a call site happens to use risks a mismatch, and it spreads the conversion knowledge around. I'll route each conversion through one shared boxing helper, ColorBridge.box, and import androidx.compose.ui.graphics.Color in each touched file. The neighbouring text call still takes the raw long, so I leave it alone.

The other icon call sites need the same edit. Whether any construction of the old wrappers remains anywhere still needs a look. A test should check that the accent tint value passed to the icon matches the value resolved from the token.